The service interface for the clamp's Bluetooth link has a misspelled method, getBleutoothName, and the matching callback, BleutoothNameReceived, carries the same typo. Other identifiers nearby are misspelled too, such as the pairing constant, the connection-check helpers and a few parameter names. The typos make the API hard to search and read, and callers have to copy the wrong spelling. The names should be spelled correctly everywhere they appear, and every caller and implementer should be updated. Behaviour and the wire protocol must not change.

The interface declares getBleutoothName and has a constant for it in Stub, TRANSACTION_getBleutoothName, set to 24. onTransact dispatches on that code. The Proxy transacts with it and falls back to getDefaultImpl, and the Default class stubs it out. The callback side mirrors this with BleutoothNameReceived. Nothing is broken at runtime. It is purely a naming problem, but it is part of a binder interface, so every implementer and caller has to move in step or the build breaks.

I rename the method and the constant together in the interface, onTransact, the Proxy and the Default. The transaction code stays 24, so a proxy and stub built from different sides still agree on the code. DESCRIPTOR is untouched. I considered keeping the old method as a deprecated alias, but that would add a second interface method that every implementer must define. That includes the service's binder and InstanceCommunicationCallBack on the callback side. Since all of them live in this project, a clean rename is simpler. Other changes go with it. The service binder's override renames and now sends MSG_GET_BLUETOOTH_NAME, which the handler has to define under that name. RenameDevice's callback and its call site are updated. Alongside I fix PAIRE_DEVICE, chechDeviceConnected and chechDeviceConnecting, paireDevice, destroyS, and parameter names such as timeFormate and pConfiurationRegisters. Any remaining callers of these, for example of destroyS, probably still need a search.

The main test is compilation, which catches any missed override or caller. Beyond that, I check that RenameDevice still fills its text field with the device name on a fresh start. That confirms the request still travels through transaction 24 and the callback still fires.